The interstitial load callback and its sibling ad classes are hard to follow. Fields are called `name` and `cls` when they actually hold the ad unit id and the activity to open after the ad closes. Null checks go through a project-local `Intrinsics` helper whose method is just `n`, so nobody can tell what it does. I want these classes to use the standard Kotlin runtime null-check helpers and clear, descriptive field and parameter names. Behaviour, log text and the order of the retry flags must stay exactly as they are.

Today `InterstitialLoadCallback` stores an `AdManager`, a `String name`, a `Class cls` and two booleans, `prophylactic` and `inactivity`. On a failed load it null-checks the error with `Intrinsics.n` from `app.runtime` and logs through `AdManager.logAdError` with `name`. When `inactivity` is set, it may post an `InterstitialReloadTask` after 60000 ms, depending on `manager.loadCount`. On success it resets `loadCount` to 0, stores the ad on the manager and attaches an `InterstitialCallback`. `onAdLoaded` also copies its parameter into a local `ad` alias for no reason.

The problem is readability, not behaviour. `name` is really the ad unit, and `cls` is the activity class that `InterstitialCallback` starts on dismissal. In `InterstitialReloadTask` the flags are just `flagOne` and `flagTwo`. `Intrinsics.n` gives no hint that it is a parameter null check. Kotlin's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, and `NativeAdListener` already calls `Intrinsics.checkNotNull`, which that class also provides. So I am moving to the standard helper rather than renaming the local one. Keeping a private copy only adds a dependency that readers have to look up.

The real risk is flag order. This class takes `prophylactic, inactivity` in its constructor and passes them in that order to `InterstitialCallback`. It passes `inactivity, prophylactic` to `InterstitialReloadTask`, whose `run` forwards them to `loadInterstitial` in that order. The existing comments already say so. Naming the reload task's fields `inactivity` and `prophylactic` makes the swap visible instead of hidden behind `flagOne` and `flagTwo`. I must keep every argument position exactly where it is, since this is a rename only. In `InterstitialCallback.onAdDismissedFullScreenContent` I can drop the local copy of the class and read the renamed field directly. The null guard before starting the activity stays the same.

Other things have to move together. `InterstitialCallback`, `NativeAdListener` and `InterstitialReloadTask` get the same import switch and renames. `NativeAdListener` also drops a `tag` local that only repeats `manager.logTag`. The retry task and any other users of `app.runtime.Intrinsics` or the old field names probably need the same treatment, so I still need to check them. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module. Because the fields are public, anything else that reads `.name` or `.cls` on these classes will stop compiling, so a full build will flush those out. The Portuguese log messages and the "ADUNIT:" text stay as they are.

A test should pin down the following. A failed load with `inactivity` set posts a reload carrying the same unit and class, with the flags in inactivity-then-prophylactic order. A successful load sets `loadCount` to 0, stores the ad, and attaches a content callback whose unit, class and flags match this callback's. Passing null for `loadAdError` or `interstitialAd` should still throw.